The deal details screen computes its tab visibility from presenter members that have been renamed or replaced: the metadata storer and the account preferences source. The screen should observe the SBG account flag and the account-enabled state through the presenter's current members, so that it compiles and keeps working.

In onStart the activity builds a stream from `presenter.metadataStorer.check(BooleanMetadataStorer.Feature2.SBG_ACCOUNT)` and switch-maps it through `DealCallbacks`. It combines that with `presenter.accountPreferences.observe()` using `combineLatest` and `CombineFunctions(9)`, then applies distinct-until-changed, and the subscription lives until onStop. The presenter now exposes these inputs under different names. The storer is probably just renamed to `booleanMetadataStorer`. The preferences source is probably replaced by `accountEnabledSource`, which has `observeEnabled()`. So the old references no longer resolve.

The least invasive fix is to point the two reads at the presenter's current members and leave the combine, the distinct operator and the subscription lifetime as they are. I still need to confirm that `observeEnabled()` emits values of the same kind `CombineFunctions(9)` expects, and I should look for other callers of the old names. A test should check that tab visibility follows the SBG flag and the account-enabled stream, and that repeated equal values do not re-emit.